In the debug kit panel, the list dividers disappear on low-density screens: at density 1.0 the divider height works out to zero and nothing is drawn. The extra bottom spacing for the last item should follow whatever adapter the list is actually showing. A search still running when the panel's view is torn down should stop, not outlive the view.

In initRecyclerView I compute dividerHeight as half a dp truncated to an int. At density 3.0 that is 1 px, but at 1.0 it truncates to 0, so itemDecoration reserves no gap and the list has no divider. I'll clamp the value to at least 1 px rather than switch to rounding. Rounding would still give 0 at some low densities and would change the height on denser screens. The value still has to be set before the decoration is added and before any layout pass, and that order stays as it is. The last-item bottom gap is a fixed 50 px and isn't density-scaled, so it still looks different across screens. That is unchanged here.

In getItemOffsets, the last-item check reads `adapter`, which probably resolves to a fragment-level property rather than the RecyclerView being decorated. If the two ever differ, or the property is not yet set, the check misses the last row. Using parent.adapter ties it to the list actually being laid out, and itemCount replaces getItemCount(). Separately, searchJob is never cancelled when the view goes away, so a search that finishes late could touch a destroyed binding. I'll override onDestroyView to cancel and null it before calling super. A test should cover three things: divider height at density 1.0 is 1 px, the last position gets the 50 px bottom offset, and destroying the view cancels a pending search.